The ad rotator behind the big ad on the goal analytics screen talks to Firestore and Remote Config through short, unclear names like `i_2`, `b_2`, `g()`, `b(...)` and `e(...)`. It is hard to tell that it walks the documents of a query result, maps one to an `Ads` object, and reads the `time_change_text` and `time_change_ad` delays. The neighbouring ad listeners and fragments are being moved onto the named Firebase API. This class should match them, with the same rotation behaviour, so the ad code reads consistently and can be maintained.

Today `AdRotator` holds the query result as `com.google.firebase.firestore.i_2`. It calls `g()` on it to get the document list. It casts each entry to `b_2` and calls `b(Ads.class)` to map it, and it reads both delays from the fragment's remote config through `e(...)`. The logic is sound. It resets `AppHelper.position` to 0 when it is past the end of a shorter, newer result. It inflates the big ad layout, starts the image slideshow when `getImageUrl()` is not empty, advances and wraps the position, and reposts itself with `Handler.postDelayed`. The only problem is that the types and calls can't be read.

`AdsQueryListener` now implements `OnSuccessListener` and casts its result to `QuerySnapshot` before constructing `AdRotator`. So the constructor and the field have to accept `QuerySnapshot`, or this class stops fitting its caller. The sibling rotation tasks already call `getDocuments()` and `remoteConfig.getLong(...)`. I'll do the same here: `snapshot.getDocuments()` for the list, a cast to `DocumentSnapshot` with `toObject(Ads.class)` for the mapping, and `getLong` for `time_change_text` and `time_change_ad`. I won't add a wrapper or helper around these calls. The other classes call the SDK directly, and a one-off layer here would be the odd one out.

I'll keep the bounds exactly as they are. The reset before reading uses `>=`, and the wrap after incrementing uses `==`, both against the document list size. The empty-result case never reaches this class, because the listener checks `isEmpty()` first. The rename only holds if `fragment.remoteConfig` on `GoalAnalyticsFragment` is now typed as `FirebaseRemoteConfig`. I still need to check that field, since only `UserInformationsFragment` clearly shows the new type. `fragment.g0()` and the other fragment calls stay untouched.

A test should pin down the rotation. With three documents, the shown indexes should go 0, 1, 2, 0. A leftover position at or beyond the size of a smaller snapshot should restart at 0. Each run should post itself again with the `time_change_ad` value from `getLong`, and the slideshow should start only when the image URL is not empty.